A shared post whose content holds escaped characters shows up wrong in the share-circle banner. One example is a goods title with quotes, like The "Green" tea. The content should parse exactly as the release screens write it, so quoted titles display the same way everywhere.

Right now the banner in ShareCirclePagerAdapter runs banner.getSContent().replaceAll("\\\\", " ") before handing the text to Gson as a ShareToCircleReleaseBean. That turns every backslash into a space. The release screens write real JSON, so a quote inside a title is stored as backslash-quote. Once the backslash is gone, the quote ends the string early. The parse then fails or gives a mangled object, and the title never shows. Escaped backslashes and line breaks also lose their values. The fix is to parse sContent as written. I won't try something cleverer, like replacing only some escapes, because Gson already decodes valid JSON escapes.

The same replacement probably sits in the feed adapter, the fragment, the member's page and both parse sites of the detail activity. Those must change together, or different screens will read one post differently. A test should put a quoted goods title in two posts praised yesterday and check that the banner, the feed row, the post's page and the profile all show it exactly.